The factory that builds IngestionCheckViewModel still asks for the generic EggRepository. The ingestion-check screen now needs the OkHilda-specific egg repository, so the ViewModel's constructor takes that type in its second position. Until the factory's providers and its newInstance method use the same type, dependency wiring no longer lines up and the screen cannot be created. I want the factory to supply and accept the OkHilda egg repository, keep the argument order the ViewModel expects, and leave the alarm supplement and store repositories as they are.

Today IngestionCheckViewModelFactory holds three providers: AlarmSupplementRepository, EggRepository and StoreEtcRepository. Its constructor, its static create, and its static newInstance all carry EggRepository in the middle slot. newInstance passes the three repositories straight into the IngestionCheckViewModel constructor in that order, and the Javadoc states the order. Because the ViewModel now takes OkHildaEggRepository, that call no longer type-checks. Code that calls create with an EggRepository provider would also hand over the wrong binding.

The fix is a type swap and nothing more. The import, the field type, the constructor parameter, the create parameter and the newInstance parameter all become OkHildaEggRepository, and the Javadoc names the new type. I keep the field and parameter names eggRepositoryProvider and eggRepository, because they still describe what is held, and renaming them would only add churn. I considered wrapping or adapting an EggRepository inside the factory, but a Dagger factory should only forward what the graph provides, so the graph has to bind OkHildaEggRepository itself. The argument order stays alarm, egg, store, and get() should keep passing the providers in that same order.

Other places need a look. Whatever module or component calls IngestionCheckViewModelFactory.create has to offer an OkHildaEggRepository binding. That binding probably exists already if other screens use it, but I should confirm it. Any hand-written tests or fakes that build this factory with an EggRepository will need updating too. A test should confirm that newInstance, and get() through the providers, produce a ViewModel that received the exact OkHildaEggRepository instance in the egg position, along with the unchanged alarm and store repositories.